The screen-driving test helpers and several job tests carry casts that do nothing. The driver casts the results of reading Compose semantics actions to the type they already have, and it casts a list's adapter to the adapter type the list already returns. The tests cast the main activity's binding drawer to a drawer it already is. The compiler and the IDE flag these as redundant, and they make the tests harder to read. The aim is to drop them with no change in what the tests do, and to leave no imports behind that nothing uses.

In the driver, the list branch handles a view whose parent is an `AbsListView` and which is not clickable itself. It checks `list.getAdapter() instanceof android.widget.ListAdapter`, then casts the adapter to `ListAdapter` again before calling `isEnabled(position)`. `AbsListView` is an `AdapterView` over `ListAdapter`, so `getAdapter()` already returns that type and the cast adds nothing. The Compose branches read the click, scroll-by, request-focus and set-text actions with `config.get(...)` and cast the result to an `AccessibilityAction` with a specific function type. The keys from `SemanticsActions` are typed to exactly those actions, so `get` already returns `AccessibilityAction<Function0<Boolean>>`, `AccessibilityAction<Function2<Float, Float, Boolean>>` and so on. The casts only restate the generic type.

No bug needs fixing here. The problem is noise: redundant-cast warnings, plus a two-line statement for the set-text action that exists only to make room for the cast. I am removing the casts and keeping every call and every null check as it is. Each action is still fetched, `getAction()` is still tested for null, and the function is still invoked with the same arguments. A fuller rewrite, such as a shared helper that invokes any semantics action, would also remove the duplication. That is a separate change, though, and would make this cleanup harder to review.

One edge case needs care. With the cast gone, `instanceof ListAdapter` on a value whose type is already `ListAdapter` is true for any non-null adapter. So it now works only as a null guard, and I keep it for that reason. Without it, a list with no adapter would hit `isEnabled` on null. The short-circuit order of `!v.isEnabled()`, `!list.isEnabled()` and then the adapter check stays the same, so `disabledHit` comes out as before.

The same cleanup applies elsewhere. `JobScreens` casts the click action the same way, and several tests cast `getBinding().drawerLayout` to `DrawerLayout`. That field is probably generated with `DrawerLayout` as its type, since removing the cast has to compile. I will confirm this in the layout before relying on it. After the edits, the `AccessibilityAction` import in `JobScreens` and the `DrawerLayout` imports in `MainActivityJobsTest` and `SupportJobsTest` are unused and should go. `JobScreens` and `StartUpMoreJobsTest` still declare `DrawerLayout` locals, so they keep that import. Any `@SuppressWarnings("unchecked")` that existed only for these casts could also go, but I will check each one rather than assume.

No new test is needed, because behaviour does not change. The existing job tests are the check. The drawer ones open and close the drawer through the binding, and the driver's tap, scroll and typing paths go through both the Compose and the list branches. All of them should compile without the cast warnings and pass as before.